The performer booking calendar decides how each day looks using bare numbers: 1, 2 and 3 for the day states, and -1, -2, -3 and 0 for what the calendar picker receives. Nothing tells a reader which number means a holiday, a day with every slot taken, or a bookable day. The contact booking calendar is being moved to named states, and the performer calendar should read the same way while showing exactly the same days as today.

Today the performer composite builds a DaySlotData for each day. A holiday gets state 3; any other day takes its state from getAnySlotAvailable. The code then calls cal.addDay with the negated number, or 0 for a bookable day. A state of 2 or 0 also passes the slot counts, and a state of 3 passes the holiday name. The code works, but the pairing of 3 with -3 and 2 with -2 exists only in a comment. The class extends BookingContactComposite, which probably already defines DAY_NOTAVAILABLE, DAY_NOTAVAILABLE_HOLIDAY, DAY_NOTAVAILABLE_FULLSLOTS and DAY_AVAILABLE, and the parent's own loop is moving to CalendarPicker.DAY_STATE_* at the same time. So I reuse those names on both sides rather than adding local constants that could drift apart.

This has to stay a pure rename. Before relying on them, I need to confirm that the inherited constants hold 1, 3, 2 and 0, and that CalendarPicker's DISABLED, HOLIDAY, DISABLED_FULL and SELECTABLE hold -1, -3, -2 and 0. The comment about negation then reads oddly next to named states and may need rewording. This file passes unbookedSlots before availableSlots, while the parent passes them the other way round. I leave that order alone here and flag it for a separate look. A test should feed each of the four day states, plus an unknown one, and check the picker day state, the holiday name and the slot counts each day gets.